In the scanner event delivery code, some local variables have long, generic names that read as auto-generated: `localEventCallbacks` in `handleScanEvent`, and `localDataEvent` where the `ScannerImpl` classes build data events. They clutter the code and hide what the values are. Rename them to short names that match the project's style. Event delivery must behave exactly as it does now.

Today `handleScanEvent` reads the `ecbs` field once into `localEventCallbacks`. If that copy is null, the event is dropped. Otherwise it dispatches on `seqElem.iEventType` (0 data, 1 direct IO, 2 error, 3 status update) to the matching fire method. The single read matters: if `ecbs` is cleared partway through, the whole delivery still uses one callback object. The local copy therefore has to stay, and only its name changes. I pick `ecb` because it sits next to `ecbs` and reads as "one callback set", and I keep the comment about reading `ecbs` once, since it still explains why the copy exists. Inlining the field at each call would be shorter, but it would bring back the repeated reads that the comment warns against.

The same pattern appears in the two `ScannerImpl` variants, where `localDataEvent` is built and passed straight into `ScanEventQueueElem`. I rename it to `dataEvent` in both so the naming stays consistent across the event path. Nothing else in these methods changes: the byte copy of `abScanData`, the counter updates and the casts on `seqElem.jpe` stay as they are. No new test is needed. The existing tests should still pass, including that a null `ecbs` drops the event and that each event type reaches its own fire method.